Several screens build their Algolia filter strings by repeating the same loop over the selected facets. Each one appends an " AND (…)" OR group per non-empty facet, and one screen keeps its own private quoting helper. Every screen should build facet filters the same way from one shared place, so that quoting and grouping cannot drift apart between screens.

Right now the group listing screen, the search screen and the product list screen each loop over a map of facet names to value lists. Each skips empty lists and appends " AND (" plus facetClause(key, values) plus ")". The product list screen does this twice, once for filters and once for appliedFilters. The point product screen has a private single-value facetClause with the same quoting rule: a value holding a single quote goes in double quotes, otherwise in single quotes. I'll add a facetGroups helper next to facetClause that does the filter-and-join over map entries, so each call site becomes a single append. The output stays the same as the loops: empty lists are skipped, and facets come in map order.

For the point product screen, I'll drop the private helper. It will import the shared facetClause and wrap its single value with listOf, which gives the same string for one value. A test should pin down that an empty map gives an empty string, that empty lists are skipped, and that values holding a quote get double quotes.